Signup analytics events fill their "origin" parameter through AnalyticsTracker.getOrigin(). The same tracking flag is exposed under a different name by the tracking helper, and the call sites should read it through getTrackingFlag() instead. Plan-selection, add-to-cart and related signup events must keep reporting the same origin value so that dashboards and funnel reports stay consistent across screens.

In the plan-selection view model, three AnalyticsParam lists pass AnalyticsTracker.getOrigin() as "origin": the signup_plan_selected params, the per-duration plan params logged under eventDuration, and the cart params. The price, coupon and "AED" currency entries stay as they are. The tracker now exposes this value as getTrackingFlag(), so each call site switches to that name. I keep the parameter key "origin" unchanged, because renaming the key would break existing reports. I also leave the event names and the order of the parameters alone.

This is a cross-cutting rename. The same swap goes into the tourist success fragment, the SIM activation confirmation, QR identification, delivery tracking, the store pickup path in GetYourSimNowFragment, and the MBB bundle selection. The Java activity that still imports AnalyticsTracker2 moves over to AnalyticsTracker. Any remaining getOrigin() callers in files I haven't updated yet still need a look, or the build probably fails.

A test should confirm that each of the three events here still carries an "origin" param whose value equals what the tracker's flag returns.